JobsFragment already declares its binding type through its generic base class, BaseLifeCycleFragment<JobFragBinding, JobsViewModel>. Even so, every lifecycle method and helper re-casts viewDataBinding to JobFragBinding in a shadowing local before using it. This clutters the fragment and duplicates type information the base class already carries. The fragment should use the inherited binding directly, and its behavior should not change.

In onViewCreated, onStart, onStop and initViewPager, the fragment opens with a local val viewDataBinding = viewDataBinding as JobFragBinding. That local shadows the inherited property and then reaches jobsTabLayout and jobsViewPager. The class passes JobFragBinding as the binding type argument to BaseLifeCycleFragment, so the inherited property is probably already typed as JobFragBinding and the casts are redundant. I still need to check the base class to confirm the property is declared with the generic type rather than ViewDataBinding. If it were the base type, dropping the casts would stop compilation at the jobsTabLayout and jobsViewPager accesses.

I could add a typed accessor in this fragment instead. That would keep a second name for the same thing, though, while the generic parameter exists precisely to avoid it. So I am simply deleting the shadowing locals, and nothing else in the file has to change. The behavior stays the same. onStop still records selectedTabPosition into lastSelectedTabNum, onStart still restores that tab, and initViewPager still wires the adapter and tab layout. A test should pin down that the selected tab survives a stop/start cycle and that the tabs are bound to the pager.